Several composable-callback and factory classes each carry one small integer that picks which branch runs, but each names it differently: id, mode, variant or index. ComposableLambdaSingletons calls it id, which reads like an identity or a resource id rather than a branch selector, and that is confusing next to the real resource ids passed around in the same methods. The selector should carry one consistent name everywhere, including the field, the constructor parameter and the comments that describe the branches. That way, readers can see at once that these classes share one dispatch pattern. Behaviour must not change.

ComposableLambdaSingletons is a single ComposeCallback whose invoke method checks one public final int to choose what to render. Zero emits a spacer. Two, three, nine and eleven draw painter icons. Four, five, six and twelve only honour the skip request. Seven draws the close icon. Eight and ten emit the same spacer of 28. Anything else apart from one, including thirteen and negative values, falls through to CommonContent.render. The field is called id today, and the class and field comments speak of "ids 0 to 13". The constructor takes an int id and stores it, and the shared static instances such as SpacerSingleton are built with fixed values.

The trouble is naming. The same methods pass numbers like 2131230924 and 2131820678 to b_2.L and ComposeUtils.getString. Those really are ids. Calling the branch selector "id" as well invites someone to read this.id == 2 as an identity check or to confuse it with a resource id. Sibling classes make it worse. ComponentViewModelFactory says mode, AppSettings says mode, IconButtonLambda and TextButtonLambda say variant, ActionLambda and PurchaseIconLambda say index, and DispatchLambda also says id. All of them do the same thing: a small integer that picks a branch. I want one word for that concept, and kind fits better than the others. It says "which sort of callback this is" without suggesting order (index), identity (id) or a switchable setting (mode).

I could wrap the integer in an enum or split the class into separate lambdas. That would change the shape these classes share, touch every construction site and alter the dispatch structure. The goal is readability with zero behavioural risk, so I keep the int and the if-chain exactly as they are and only rename. The field stays public final and stays the only state, so shared instances remain safe to reuse across call sites.

Because the field is public, anything that reads .id on these instances from elsewhere has to follow the rename. I still need to search the project for such accesses rather than assume there are none. The positional constructor calls, such as new ComposableLambdaSingletons(0), are unaffected. The comments must follow too, so the doc comments and inline notes say "kinds" and "kind 13": kinds 4, 5, 6 and 12 emit nothing, kinds 8 and 10 emit the same spacer, and the last branch is reached for kind 13 and any unlisted kind, negatives included. The other classes get the same treatment in the same pass. That means the mode field and switch in ComponentViewModelFactory, the AppSettings constructor parameter, the variant fields, the index fields, and DispatchLambda's id, whose constructor still takes (changed, kind) in reverse field order.

Edge cases are about not disturbing the comparisons. Every == and != in the chain must keep its literal. The outer this.kind != 1 guard keeps kind 1 handled in its own branch further down, and the fall-through for unknown values must still reach CommonContent. The skip logic, which checks the low two bits of the changed flags against 2 together with composer.isSkipping(), stays untouched.

A test should pin behaviour, not names. For a few representative kinds, say 0, 4, 8, 10, 13 and a negative value, it should check that invoke produces the same emission as before with a non-skipping composer, and calls skipRest() when the flags' low two bits equal 2 and the composer is skipping. A compile check across the project confirms that no remaining reference to the old field names survives.